The goods detail screen's message handler decides what to do by comparing message codes against bare numbers: 9001 for a specification confirmed in the shop popup, and 911 to 915 for the share targets picked in the share popup. Only a comment explains what they mean, and the same numbers are repeated in the other goods detail screens. If a popup's code changes, these screens silently stop reacting. The handler should refer to the popups' codes by name, so each branch clearly states which action or share target it handles, while behaviour stays exactly the same.

Today the Handler in GoodsDetailActivity checks msg.what against literal integers. 9001 leads to reading "quick", "order_number" and the other spec fields from the message bundle. 914 builds a UMWeb for sharing to WeChat moments, 912 to QQ, and 911 to a WeChat friend. 915 and 913 first run the API-level M permission request and then share to QQ zone and Sina. The only link between these numbers and the popups that send them is the comment above the 9001 check and the one above the first share check. Each check is a separate if, not an else-if chain or a switch.

The issue is that these numbers are an unwritten contract between ShopPopWindow, SharePopuWindow and every screen that handles their messages. The same literals appear in BargainMall_GoodsDetailActivity, BargainMall_GoodsDetailSubActivity and VirtualMall_GoodsDetailActivity. A change on the sending side would break every receiver without any compile error. My plan is to have the popups publish named constants: ShopPopWindow.SUBMIT_PRODUCT, and SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone. The handlers then compare against those names. The mapping comes directly from what each branch does: 914 is CircleOfFriends, 912 QQ, 911 WeChat, 915 QQ_zone and 913 Sina.

I keep the constants on the popup classes instead of creating a separate constants holder or an enum. The popups are the senders, so the value belongs next to the code that posts the message. An enum also cannot travel directly as msg.what without converting it to an int. I also leave the if structure alone. Changing it to a switch would need compile-time constants and would rewrite the control flow of a long handler. The goal here is readability without any change in behaviour, so the branch bodies, including the permission blocks for QQ zone and Sina, stay as they are.

The main risk is the values. Each constant must hold exactly the number the popup sends today, and the popups themselves should post the constant instead of a literal. Otherwise a branch stops firing with no error. The five share codes must stay distinct from each other and from 9001. I still need to check that this class imports both popup classes, because VirtualMall_GoodsDetailActivity needs a new import for SharePopuWindow. The other activities that handle these popups get the same replacement, so no screen keeps its own copy of the numbers. The comments naming 9001 and 911–915 can stay for now as a guide.

A test should confirm that each constant still equals its old value. It should also confirm that sending a message with each constant as `what` reaches the correct branch: the spec fields are read for SUBMIT_PRODUCT, and the right share platform is chosen for each share constant. This protects the contract between the popups and their handlers from drifting again.